The provider fields on the hand-written DI component have names that do not match what they supply. The field named schedulerProvider returns the SessionProvider. timerProvider returns the JSON adapter provider. handlerProvider returns the EventBus, and sessionProvider returns the SessionStore. Anyone reading call sites such as the session-end worker, the initializer or SessionTest has to look up each field to learn what it really returns. The wanted outcome is that every provider field is named after the type it supplies, and that all callers and tests keep working under the clearer names. Behaviour should not change.

Right now MetrixComponent keeps public Provider fields whose names look left over from something else. schedulerProvider holds a Provider<SessionProvider>. timerProvider holds the JSON adapter provider, and coreTimerProvider holds the Timer. deviceProvider holds MetrixStorage, configProvider holds AppInfo, and storeProvider holds Storage. Callers reach into these fields directly. SessionEndDetectorTask pulls schedulerProvider into a local it calls sessionFlow. MetrixInitializer touches schedulerProvider and handlerProvider. SessionTest reads scheduler.sessionFlow and scheduler.appLifecycleListener. Every one of these reads makes you look up the type to know what you are holding.

The fix is a pure rename: the misnamed fields listed above get named after the type they supply. SessionProvider becomes sessionProviderProvider, EventBus becomes eventBusProvider, and so on. The double "Provider" is awkward, but it follows the pattern and stops the field from clashing with the SessionStore field, which becomes sessionStoreProvider. I could put a wrapping accessor in front of the fields, but that adds a layer and leaves the misleading names in the component. The callers already use the fields directly, so renaming in place is the smaller step. While I'm in the constructor I'll inline the temporary contextModule and serviceModule locals into their DoubleCheck.provider calls. The comment warns that assignment order matters, so the order of assignments has to stay exactly as it is. Only the names and the two inlined locals change.

Because these are public fields accessed by name, every reference has to move together. That includes the session-end worker, the initializer and SessionTest. Anything else in the project that reads the old names probably needs the same edit, and I'll search for each old identifier to be sure none are left. In SessionEndDetectorTask the local should become sessionProvider as well, since StoreSessionCallable, SessionEndLogger and SessionResetAction all take the provider itself, not a flow.

In SessionTest I'll rename the scheduler getter to sessionProvider and resolve it through sessionProviderProvider.get(). No assertion changes. The tests still check that sessionFlow collects two entries across ActivityA and ActivityB, and that the activity stack is recorded. They check that SESSION_STOP is sent once the end-detector delay passes, and that the flow is empty after reset. They also check the zero-duration case logged as a wrong last-seen value. If they pass unchanged, the rename kept behaviour intact.